The network callbacks, such as the in-store pay screen's user-info loader, extend an unclearly named base class, com.b.a.c.e, and override methods all named a. That is hard to read and maintain. They should use the HTTP library's readable string-callback type and success/error method names, with the same behaviour.

Right now UserInfoCallback2 for InStorePayActivity extends com.b.a.c.e. It overrides two overloads both called a. One takes the body string, Call and Response. It parses a User.UserInfo with Gson and pushes the balance into the payment adapter if that adapter exists. The other takes Call, Response and Exception, calls super.a and shows the okgoFailure toast. Telling the two apart only by parameter list is confusing. I switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. The super call inside the error handler becomes super.onError. The bodies stay unchanged.

Overloading the bare a names again would only keep the confusion. The rename must be done across the whole codebase. The same rename is already done in the other callbacks, and probably more files still need a look. Any leftover subclass of the old base would either stop compiling or quietly stop being called. @Override catches signature mismatches at compile time. A test should check that a successful response still updates the balance and that a failed one still shows the failure toast.